Our fragments each override a base-class hook for inflating the binding and another for binding the presenter once the view exists. The hook names differ from one fragment to the next, which makes the lifecycle hard to follow. We want one consistent set of hook names across all fragments.

Today ReportFragment overrides onViewReady to call presenter.bindView(this, savedInstanceState == null), and createBinding to inflate ReportBinding. Other fragments do the same job under names like setupViews, onViewCreatedPresenter, attachPresenter and initView. Listener setup is split the same way, with setupClickListeners in some places. The base class probably still has to be changed so it exposes one hook per step: inflateBinding, onViewCreated taking the saved Bundle, and setupListeners. I only rename the overrides here. The bodies stay the same, so the first-call flag still comes from whether the saved state is null.

I keep the Bundle-parameter form rather than copying the framework's two-argument onViewCreated. That keeps the subclass bodies untouched. I should check that BaseFragment's version doesn't clash with Fragment.onViewCreated(View, Bundle?), since it only overloads it. Every subclass has to move at once, or compilation breaks. A test should confirm presenter.bindView receives true on a fresh creation and false after recreation from saved state.